The "more" click handler on the music search results list is a class with an unreadable name, ufecdu628ufeafufeab_2, which makes this callback hard to find, read and maintain. It should carry a readable class name, and music search should keep behaving exactly as it does now.

In MusicSearchActivity$6, once the JSON response parses into a list, the code builds a MusicAdapter and sets an item click listener, MusicSearchItemClickListener. It then sets a "more" click listener by constructing ufecdu628ufeafufeab_2 with the activity callback and the integer 4. That name says nothing about what the class does, and the 4 probably selects which action the class dispatches. I am renaming the class to ClickInsetsMapperRouter and leaving its constructor arguments and everything else as they are.

The class lives in com.google.android.exoplayer2, so the rename happens there, and every other place that imports or constructs ufecdu628ufeafufeab_2 needs updating too. The other callers probably pass different integer codes. A test should confirm that tapping "more" on a search result still triggers the same action as before, and that the try/catch still handles JsonSyntaxException and NullPointerException the same way.